Callers across the app (privacy dialog, messenger open, content preference, HTTP client setup, start-time reporting, notifications) expect AnalyticsBundle's getIntentHelper to hand back the EventReporter. Today it returns the IntentAnalyticsHelper instead, so the bundle's accessors need to match that calling convention.

Right now AnalyticsBundle exposes getIntentHelper returning the IntentAnalyticsHelper and getTracker returning the EventReporter. The calling code, though, wants the reporter through getIntentHelper. Examples are the trackChatOpened, logSplashScreenLeft and logTimeToStart calls, and the fields that used to be filled from getTracker or innerEvents. So I swap the two accessors. getIntentHelper returns tracker, and getTracker returns intentHelper. The constructor and fields stay as they are.

The names no longer match the return types. That is why I'm spelling the mapping out in the class Javadoc, so nobody "fixes" it back. Every caller that still uses getTracker to reach the reporter has to move to getIntentHelper. Any place that used the old getIntentHelper to get the IntentAnalyticsHelper probably has to move to getTracker, and that still needs a look. A unit test should build a bundle from two distinct instances and check that getIntentHelper returns the same reporter instance and getTracker returns the same helper instance.